The recordings screen misbehaves after the slide-up player's forward and previous buttons are used. A later tap on a row is judged against the row that was playing before the skip. Tapping another row should play that row, and tapping the row now playing should stop it, but neither reliably happens. Deleting a recording while its row is playing should stop and release that player. The row's pending seek-bar update must then run harmlessly. Tests need to pin all of this down so these regressions surface.

In the slide-up player, forward and previous move `position` in `RecordingsFragment` up or down by one. `checkNext` and `checkPrevious` keep it inside the list. What they leave alone is `previousPosition`, which the row-tap handler probably uses to decide whether a tap means "stop the current item" or "play a new one". After a skip, that value still names the old row. A tap on the newly playing row then looks like a tap on a different row. A tap back on the original row looks like a tap on the playing one. The fix I intend is to set `previousPosition = position` right after each increment and decrement. Rewriting the tap logic to read the path from the live player would also work, but it reaches further than keeping the two fields in step.

The existing test `slideUpPlayerPlaysMovesAlongTheListAndHides` never checks this. It starts at `NAMES[0]`, walks back to the first row with previous, and then works the buttons, tapping a row again only after the panel is hidden. I'll take the first and second names from `shownNames()` instead. That follows the order on screen, which need not match `NAMES`, and it means previous is already blurred at the start, so the walk-back loop can go. The new sequence is: forward once and check the second item plays. Then tap the first row and check it plays. That catches the stale index, because with it the tap would probably be handled as a stop or land on the wrong item.

From the first row, forward still has to take exactly 2 steps to reach the end, with forward blurred and previous active. The list therefore has three rows, and the existing step count of 2 stays valid. Then I press previous once, which lands on the second item. Tapping the second row must set `RecordingsFragment.mediaPlayer` to null and put the old player in END. That is the "tap the playing row stops it" case, and it goes wrong without the fix.

Play/pause also needs a check after that stop. One tap should start a fresh player on the second item, with the pause icon showing. That confirms the fragment still remembers which item it is on after a row-initiated stop. A second tap should end that player and bring back the play icon. A third tap starts playback again, so that hiding the panel has a live player to release. The hide assertions stay the same, but they now refer to this last player.

Deletion is a separate problem. When delete is tapped on a row that is playing, the adapter resets, releases and nulls its `mediaPlayer`. It does not set `mediaPlayerRelease`, so the row's seek-bar runnable probably runs on after about a second and touches a player that no longer exists. I'll set `mediaPlayerRelease = true` in that branch so the tick sees the release and stops. In `deleteYesRemovesFileAndRowAndNoKeepsThem`, I'll first play the doomed row through `imgview_play` and capture `rowPlayer()`. After delete, I'll assert that player is in END, then advance the main looper by 1100 ms so the tick fires after the player is gone. The negative and positive button checks then run as before.

The tests should pin down a few things. A tap after forward plays the tapped row. A tap after previous on the current row stops playback and leaves the static player null. Play/pause resumes the remembered item. A delete during playback releases the row player, and its later tick does not crash. The other failure I have to watch for is an uncaught exception when the looper advances.